The call-show and wallpaper lists in the home fragment only appear for logged-in users. Everyone else sees the empty state even though the content could load. The lists should appear whenever the device is online. The empty or no-network state should appear only when there is no connection.

Right now showCallShowList and showWallpaperList both check AppUtils.isLoggedIn(). That check decides whether the RecyclerView / ll_wallpaper is made visible and content is loaded, or the empty layouts are shown instead. The empty views, and the isShowNoNetError flag both functions take, point to a network problem, so checking login status is the wrong gate. A logged-out user who is online is stuck on the empty screen. I will change the check in both functions to AppUtils.isNetworkAvailable(). The rest of each branch stays as it is.

I need to confirm that AppUtils has isNetworkAvailable. If it doesn't, I'll add it, probably using the connectivity manager, which may require the network-state permission. The wallpaper path starts from WallpaperStore.getWallpaperList(), which probably works offline too, so whether it should really be gated the same way needs a look. Tests should check that the lists show when online and logged out, and that the empty views show when offline.